The settings item views are inconsistent. Some override the session-event callback with a nullable SessionAttachEvent, others with ConfEventAware, and they look up strings and view ids through StringIds/ViewIds instead of the app's R resources. The speed-mode row should match the shared base callback and use R resources, so all items build and behave alike.

SpeedModeItemView sets its icon, title and footnote from StringIds.icon_ding, dt_conf_speed_mode and dt_conf_speed_mode_desc, and makes the footnote visible. Its onSessionEvent takes a nullable SessionAttachEvent, calls super, then rebinds through bindSpeedMode(session). Some sibling items use ConfEventAware for the same override, so the base SwitchItem/BaseSettingItem signature is probably being unified on one marker type, ItemMarker. An override with the old parameter type would then no longer match the base. I switch the parameter to a non-null ItemMarker rather than keep SessionAttachEvent, because every item has to agree with the base. The body stays the same: super first, then bindSpeedMode.

The strings move to the matching R.string entries with the same names, so the displayed text should not change. That only holds if those resource names exist under R, which still needs a check. Video mirror, theme, watermark, mute, lock, nickname and the other rows need the same edit. The base class and any callers that pass null need a look, because the new parameter is non-null. A test should check that the speed-mode row shows the same icon, title and visible footnote as before. It should also check that a session event still triggers bindSpeedMode.